Toast calls in MyShopActivity, and in several other activities, pass a bare 0 (and in a few places 1) as the duration argument instead of the named Toast duration constants. The parse-error messages in parserArea1, parserArea2, parserArea3, parserIndustry and parserBusiness all do this. The literals hide intent, trip lint warnings about magic numbers in the duration parameter, and make the code harder to read. Every toast should state its duration by name, and what users see should not change at all.

Right now each catch block in MyShopActivity's parsers first calls notifyDataSetChanged on the relevant adapter. It then shows "网络繁忙，请稍后再试" via Toast.makeText with the duration passed as the integer 0. That value is the same as Toast.LENGTH_SHORT, so behaviour is fine, but the intent is only readable if you remember the mapping. The same pattern shows up across ChildAccountPermission, CommpanyInformationActivity and ObstaclesRepairActivity. A few calls there use 1, which is Toast.LENGTH_LONG.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each call's existing length. I considered centralising toasts in a helper, since the same error string repeats everywhere. That would widen the change and alter call shapes across many files, though, and the goal here is only clarity, not a refactor. The important edge is preserving short versus long exactly per call. The CommpanyInformationActivity calls that use 1, the ReturnInfo messages and the nine-image limit, must stay long. In MyShopActivity every call is 0, so all become short.

Nothing else in these parsers changes. The adapter refresh order and message text stay as they are. Other files likely contain more literal durations, which probably still need a look with a project-wide search. While touching ObstaclesRepairActivity I can also drop the unused minute, hour and second locals in getTimeString and return the formatted date directly. No behavioural test is really meaningful. A lint run showing no remaining literal duration warnings, plus a quick manual check that error toasts still appear briefly, is enough.